The read-contacts permission helper for the standard address edit screen refers to its permission utilities through opaque names: q8.h_2 with methods c, f and i, plus a callback interface q8.g_2 with a method a(). Nobody can tell from reading it which call checks granted permissions, which checks whether a rationale should be shown, or what the retry callback does. This helper should use the readable permissions-dispatcher API, consistent with the other contacts-permission helpers moving the same way, and its behaviour must stay unchanged.

Right now the helper calls h_2.c(activity, PERMISSIONS) to check whether the permission is already held, h_2.f(...) to decide whether a rationale should be shown, and h_2.i(grantResults) to read the result of the request. The retry callback implements g_2 and overrides a(). Going by how each one is used, these match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest.proceed(). The sibling helpers for the physical send and ship-address screens, and the annotations in SAASAddCustomerActivity, are moving to the permissions.dispatcher package in the same way, so this file should do the same rather than keep its own aliases.

I am mapping names one-to-one and leaving the control flow as it is. With a grant, the helper still calls openContactPicker. On a denial where no rationale should be shown, it still calls showContactSettingsDialog. A denial where a rationale is still allowed still triggers no callback. When the permission is not held and no rationale is due, the request still goes through ActivityCompat.requestPermissions with REQUEST_CODE. The callback keeps its WeakReference and still does nothing once the activity has been collected. The doc comment that names a() has to become proceed(). I also need to check that whatever calls the callback, probably the dialog helper behind showContactRationale, now takes a PermissionRequest and calls proceed().

A test should cover each branch of requestContacts and onPermissionResult: already granted, rationale, and direct request. It should also confirm that proceed() after the activity is gone does not throw and does not re-request.